Deleting accounts from the account manager screen is not covered by any test, and the path back from it is fragile. What should happen: outside edit mode, tapping an account's head does nothing. In edit mode it asks for confirmation first. Confirming unbinds the account on the server, removes it from the local account store and moves the home account to what remains. If no Sina or Tencent account is left, leaving the screen asks first and then goes back to log-in, closing the main menu. Returning from the manager must also leave the home page grid of categories as it was.

The home grid is filled by `InitGridViewForIndex.setArray`, which takes the categories picked on the "add" screen. It keeps the positions of categories that are still selected, appends the new ones and leaves the function cells alone. It loops over the current `array` and assumes `categories` is a real list. My understanding is that the main menu hands every RESULT_OK back to the home page. The account manager also finishes with RESULT_OK but carries no categories, so `setArray` probably receives null and fails or wipes the grid. I could instead make the main menu check which screen returned before forwarding. A null guard at the top of `setArray` is smaller, though, and it also covers any other caller that returns without categories. So I return early and leave the grid alone, and I note this in the method's comment. Whether the main menu forwarding needs its own change still needs a look.

The rest of the work is a test in `AccountsTest` that walks the whole unbind flow. It logs in a unique user through `MainMenuTest.logIn` and opens the manager through the menu. It then checks that both the Sina and QQ entries are on screen. The rows are `HorizontalScrollViewForList` views, so I add a small `tapHead` helper. It takes the item at a position, clicks its `R.id.head` view, and runs the looper briefly so the click is processed.

The test needs to pin down several things. A head tap outside edit mode changes nothing, so the stub server still holds two binds. After `btn_function` switches to edit mode, a tap shows the `delete_account_confirm` text. Cancelling with button2 keeps both binds. Confirming with button1 removes the Sina bind on the server, removes the `[name_sina]` text from the screen and empties `ProjectAccountHelp.getUsersByType(app, 1)`. It also makes the home account `name_qq`. The server and screen updates are asynchronous, so I use `runUntil` with a 5000 ms limit and not direct asserts.

Removing the Tencent account as well should leave the server's bind list and `getBindAccountList` empty. Pressing `btn_menu` with nothing bound must show `toast_oauth_mgr_exit`. Cancelling keeps `PPAccountManagerActivityNew` on top, and confirming reaches `PPLoginAndRegisterActivity` with the original menu activity finishing. That last assertion matters most, because it shows the return path does not leave a stale menu behind.